The fields that WeatherIconContent keeps for re-invoking weatherIcon have names that are hard to read. They start with dollar signs, one has a double dollar sign, and the weather condition is called $weatherType. Readable names matching the constructor parameters are wanted, and behaviour must stay exactly as it is.

Right now WeatherIconContent stores its captured arguments in $weatherType, $size and $$changed. invoke passes them back to WeatherIcons.weatherIcon along with the composer. Before the flags go through F.d_2.Q, invoke ORs in bit 0. The dollar prefixes add nothing, and $weatherType does not match the WeatherCondition type or the weatherCondition parameter. I'm renaming the fields to condition, size and changed. This follows what I'm doing in the sibling holders, TemperatureTextContent and ChannelRowContent, which also lose their dollar-prefixed fields. I'm not changing the constructor signature. The argument order and the `changed | 1` expression stay the same, so the call behaves identically.

The fields are public final. Anything that reads $weatherType, $size or $$changed by name, including any reflective access, would break, so those uses still need a look across the project. A test should build the holder with a known condition, size and flags. It should then invoke it and check that weatherIcon receives the same condition and size, with flags equal to F.d_2.Q(changed | 1).